The realtime bus screen has fallen out of step with the reworked shared helper class, which now uses names that say what its members do. As it stands, the screen refers to helper members, broadcast names and a history-saving call that no longer exist under those names. It therefore no longer builds against the rest of the app. The screen needs to use the current names so the app compiles again. Its behaviour should not change: the nearest/next station lookup, the startup login check, recording the bus number in history, and the close and route-info broadcasts should all work as before.

The realtime activity calls into AppUtils and HistoryManager in at least six places. It computes arrival info for the waiting station and reads the nearest and next stops from the resulting array. In onCreate it gates setup on a helper that returns a boolean. It records the locked bus number in history. In onDestroy it sends a close broadcast, and broadcastRouteInfo sends the serialized route info. The helper class has been reorganised around descriptive names, and the other screens already use them. HcResultActivity and ZhanZhanParamActivity, for example, now gate onCreate on ensureLoggedIn, and ZhanZhanParamActivity saves history through HistoryManager.save. So the old names this screen uses (computeArrivalInfo, getDbHelper, rtimeCloseBroadcast, routeInfoBroadcast, addRecord) probably no longer resolve.

The fix is a straight rename at each call site: findNearestStations, ensureLoggedIn, realTimeCloseBroadcast, refreshRealTimeBroadcast, and HistoryManager.save. I don't want to restructure the surrounding logic. The code that indexes result[0], result[1] and result[6] stays as it is. I still need to check that findNearestStations returns an array with at least seven elements, in the same order as before. Routing the route info onto refreshRealTimeBroadcast matters for delivery. Whichever receivers read the "RouteRTimeInfo" extra must register for the same action string, and the close receivers must listen for realTimeCloseBroadcast. If they don't, the broadcasts go nowhere and nothing warns about it. Both need a look.

To test this, first confirm that the project compiles. Then open the realtime screen while logged out and check that it still returns early. Lock a bus number and confirm the history entry appears under busNumberType. Close the screen and check that listeners react to the close broadcast. Finally, confirm that route info sent through broadcastRouteInfo reaches the refresh receivers with an intact payload.